The version check on the about screen still reaches the server through the old request client and its helper for activity binding. Most other screens are moving to one shared API entry point. This screen should do the same so there is only one way to issue requests and tie them to an activity. What the user sees, and how update prompts behave, must not change.

In AboutUsActivity, getApkVersion is called at two points. When a cached version bean exists, the code shows the update dialog right away and then, in the background, wraps ApiClient.getInstance().getApkVersion in RxHelper.request with one activity argument. When there is no cache, it uses RxHelper.request with the activity passed twice. Both results go to the `.a(success, error)` callbacks. The rest of the codebase is moving off ApiClient toward ApiService.instance, and other screens now bind requests with bindToActivity, so this file should follow that pattern.

I want each call to keep its exact argument count. The existing comment says only the background request leaves out the second activity argument. That difference probably controls whether a loading dialog or error UI appears, so I'll pass one argument in the cached branch and two in the other. The callbacks applyRemoteVersion/logError and handleVersionResponse/handleVersionError stay the same. Once both call sites are moved, the ApiClient and RxHelper imports can go. I still need to confirm that bindToActivity returns something that exposes `.a`. A test should check that with a cached version there is no blocking UI and the result goes to applyRemoteVersion, and that without a cache the response reaches handleVersionResponse.